The private helper in MyFragmentTest taps the My tab and logs in through LoginActivity. Tests for the activities reached from the My tab, such as the favourites screen, need that same login, but they cannot reuse the helper from outside this test class. Copying it into each new test would leave several versions of one fragile flow. The wanted outcome is a single shared way for any test in the test sources to reach the My tab logged in as a given phone number. MyFragmentTest should use it and keep behaving as it does today.

Today MyFragmentTest has a private myTab(phone) method. It clicks R.id.tv_tab_my on main and asserts that the next started activity is LoginActivity. It then builds that activity with Robolectric, fills ce_phone and ce_pwd (always "pass1234"), clicks bt_login and waits until the screen is finishing. Finally it feeds the result code back to main through receiveResult and idles the main looper. The flow works, but it lives inside one test class. Favourites, personal information and the other My-tab screens each need the same entry before their own tests can start.

I am moving that body unchanged into a public static login(MainActivity, String) on a new final class in the activity.my test package. It takes main as a parameter because MyFragmentTest already owns its MainActivity and preference setup. Next to it I am adding a package-private open(phone, row, screen). That method starts the backend, sets up a MainActivity, logs in, clicks the row and follows the started screen to the requested activity type. Tests like MyFavoriteActivityTest then need one line to reach their screen. I am not changing the login steps. The fixed password and the LoginActivity assertion stay as they are, so the existing tests keep the same behaviour. The tests register their users through Backend.user with "pass1234", and I note that fixed password in the doc comment so new callers know it.

In MyFragmentTest the two calls become MyTab.login(main, phone). The now-unused imports of Looper and EditText go, and the MyTab import is added. Intent is still needed by logsOutAndStartsAfresh. No new assertions are needed here. The existing tests, showsTheEditedProfileInTheHeader and logsOutAndStartsAfresh, pin down that the shared login leaves the header showing the phone and area and that logout still works. The favourites tests exercise open against a separate screen.